The progress bar view posts its description text through two different runnables. One takes a string resource id plus an unexplained extra number. The other is a generic `ViewHolder` class keyed by a magic number 17. Setting the description below the spinner should go through one clear, purpose-built task for both cases, so the code is readable and less fragile.

Right now `setProgressBarDesc(int)` posts `new ProgressDescriptionTask(this, id, 9)`, and `setProgressBarDesc(String)` posts `new ViewHolder(17, this, description)` from `tasks`. The 9 and the 17 look like selector codes for a shared dispatcher, and their meaning is unclear. Reusing a class named `ViewHolder` for this also clashes with RecyclerView's `ViewHolder`, which nearby code is starting to use under its real name. I want one runnable with two constructors: one takes the view and a resource id, the other takes the view and a string. Its `run` sets text on `descriptionView` and prefers the string when it is non-null. That is simpler than keeping the numeric-dispatch style the code hints at.

Both calls still go through `descriptionView.post`, so the update still runs on the UI thread after queued layout work. The task reads `view.descriptionView` from another package, so that field has to be reachable from there. Any remaining users of `tasks.ViewHolder` with code 17 need a look before the import goes. A test should check that posting a resource id shows that string, and that a string is shown verbatim.